When a connection attempt finishes at the same moment as the user stops or restarts it, the stream chat service can still announce the device name and report itself connected for an attempt that was already cancelled. The UI then shows a connection that doesn't exist. A superseded attempt should never announce itself. The base class also keeps a Context it never uses, and that should go.

Today the connect thread calls openLink(generation) and then asks isCurrent(generation), which is synchronized. After that it sends MESSAGE_DEVICE_NAME and calls setState(STATE_CONNECTED) outside that lock. A stop, which probably bumps mGeneration under the same monitor, can run between the check and the announcement. The stale attempt then overwrites the state the stop just set. A check-then-act with only the check locked doesn't help, so I'll hold the lock on StreamChatService.this across the generation comparison, the name message and the state change together. With the comparison done inline, isCurrent has no callers left and can be removed rather than kept as a misleading helper. Nesting setState inside the block is fine because Java monitors are reentrant, even if setState is itself synchronized. Handler.sendMessage doesn't block, so holding the lock during sendText costs little. The IOException path still goes through fail(generation, ...), which I'll leave as it is.

Separately, mContext is assigned in the constructor but nothing in the class reads it. I'll drop the field and the import and make the constructor take only the Handler. WifiChatService and BluetoothChatService must then call super(handler). They keep their own Context parameter for now. A test should stop the service while openLink is still running and check that no device-name message and no STATE_CONNECTED arrive afterwards.